The address list now uses a new adapter that no longer offers the old generic item accessor. Removing an address from the list must keep working: it should delete the right address on the server, drop it from the list and confirm with a toast.

DeleteAddressTask takes a position and an item count. In doInBackground it reads the Address at that position from the activity's adapter, builds the ws/addresses/{id} URL from R.string.url_ws and calls AddressParser.deleteAddress. On success, onPostExecute removes the same index, notifies the removal and the range change, and shows "Endereço removido com sucesso!". Both steps reach the data through adapter.getItems(). ListAddressActivity now holds an AddressAdapter, and that accessor is probably gone or renamed there, so the task needs to read the list through getAddresses() instead.

The activity already uses adapter.getItem(position) for taps, and that would suit the read in doInBackground. The removal still needs the live backing list, though, so I use getAddresses() in both places to keep them consistent. The cast to Address may now be redundant, but it does no harm. I should still check that getAddresses() returns the mutable list the adapter draws from, and not a copy. Otherwise notifyItemRemoved would not match the adapter's state. A test should delete a middle item and confirm that the correct id is requested, the item disappears and the remaining rows shift correctly.